The constraint-layout composables remember their Boolean remeasure flag through an unclear helper, `androidx.activity.s_2.G`. It hides what kind of state is created and how it compares values. The code should create this remembered false flag through the standard Compose snapshot-state API, so readers can see what it is.

In `ActionItem`, the composable opens a replaceable group and reads `rememberedValue()`. On first composition it builds a Boolean state set to `Boolean.FALSE` through `androidx.activity.s_2.G`, stores it with `updateRememberedValue`, and closes the group. The helper's name says nothing, so the reader has to guess that it makes a mutable snapshot state, and which equality policy that state uses. I am keeping the remember structure as it is and swapping only the factory call, to `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. This means adding the `SnapshotStateKt` import.

Structural equality is the default for `mutableStateOf`. It should leave behaviour unchanged, provided `s_2.G` did the same thing, which I still need to confirm. Writing the same value twice would then not trigger a remeasure. The same pattern recurs in the other constraint-layout screens (`CreditModalComponents`, `PaymentCancelScreen`, the AutoPay screens and others), and I will update them together. A test should check that the remembered value is a `MutableState` starting at false and that the layout still remeasures when the flag flips.